On the trend fan screen, if loading the goods list fails, the loading dialog shown on entry stays up indefinitely and covers the page. It should close when the request fails, just as it does on success, so the user can see the error state and keep using the screen.

Right now the activity calls LoadingDialogUtils.show before it requests both the header (getTrendFan) and the first page of goods. The comment there says the dialog is only closed in showTrendFanGoodListSuccess. When the goods list request fails, showTrendFanGoodListError runs instead. It finishes the refresh and load-more states on the first page, but it never dismisses the dialog, so the spinner stays on screen for good.

The fix is to call LoadingDialogUtils.dismissDialog_ios at the start of showTrendFanGoodListError, outside the currentPage check, because a failure on any page should clear a dialog if one is showing. I'll also update the comment so it names both callbacks. I'm probably relying on dismissal being harmless when no dialog is open, which is the case for later pages; that still needs a check. A test should fail the first-page request and confirm the dialog goes away.